The app can freeze. A batch upsert of history truck orders runs on a background thread and holds the database connection for its whole transaction. Meanwhile a main-thread query holds the DBHelper lock and waits for that connection, so neither thread can move on. Batch writes should cooperate with the helper's locking the way the single writes do, so this deadlock can't happen.

Right now `HistoryTruckOrderTable.addOrUpdate` opens the database, begins a transaction, and loops over the list. For each item it calls `isExist`, then `update` or `add`; after the loop it marks the transaction successful and ends it in `finally`. None of that takes the `DBHelper` instance's monitor. The single writes probably do take it. A batch on a worker thread can therefore hold the transaction's connection while a main-thread query grabs the helper lock and blocks on the connection. If the batch's inner calls then need the helper lock, the result is a lock-ordering deadlock.

The fix I'm choosing is to wrap the whole transaction, from getting the database through `endTransaction`, in `synchronized (DBHelper.getInstance())`. That way the lock is always taken before the connection. Java monitors are reentrant, so the inner `isExist`/`add`/`update` calls can still lock the helper without trouble. I'm not going to drop the transaction or take the lock per item, because the batch has to stay atomic. An empty list still returns true. `TruckOrderTable` and `CarTable` need the same wrapping. A test should run a batch upsert on one thread while the main thread queries, and assert that both complete and that all rows are written.